The MIB accessors that return a String or a byte array carry casts that do nothing: a toString() result cast to String, and a hex-conversion result cast to byte[]. They clutter the code and trigger redundant-cast warnings. This is part of a wider cleanup of such casts across the codebase. I want them gone with no change at all to what the getters return or throw.

The String getters in MIB, the one that returns null for a missing key and the one that takes a defaultValue, return value.toString() wrapped in a (String) cast. toString() already returns String, so the cast is dead weight. The byte array getters do the same with Utility.hexStringToByteArray, which probably already returns byte[], given how the result is used. The casts that matter stay: (String) value after an instanceof String check, (byte[]) value, and (Byte[]) before unboxByteArray. Those narrow an Object and cannot go. I am taking out only the casts on expressions that already have the target type, and leaving the odd "value!=null" branch after the null check alone, since rewriting that control flow is outside a cast cleanup.

Nothing about behaviour should move. The null, String, Byte[], byte[] and hex-string cases, the defaultValue fallbacks and the IllegalArgumentException paths all stay the same. The same cleanup is happening elsewhere: an int cast on a masked byte, and null casts to byte[][] where the target type is already clear. A test only needs to confirm that each getter still returns the same results for String, non-String, hex-string and missing keys.